In ShaunHeuristicAi's line-scoring code, the local variable holding `line.getCount(who)` is called `totalOthersMarbles`. That suggests it counts an opponent's marbles, but it counts the evaluated player's own. The misleading name makes the scoring logic hard to read and easy to misinterpret. Rename it so it says what it holds.

The scoring routine computes `obscured` as `line.getCount(who) - num`. It then reads `line.getCount(who)` again into `totalOthersMarbles` and branches on it: 0, 1, 2, 3, and 4 or more map to base values 1, 3, 7, 15, and 40 or 100. Each base value has 3 taken off per obscured marble and gets `centerBonus` added. The count is for `who`, the player being evaluated, not for others. So the name contradicts both the call and the comment above it, which talks about "count" plainly.

I'll rename it to `marbleCount`, a neutral name matching `getCount`, and apply it to every comparison. Behaviour doesn't change. Every threshold, the `getBothEndsEmpty` check and the arithmetic stay exactly as they are. This is a local variable, so nothing outside the method depends on its name. No new test is needed beyond the existing scoring tests still passing unchanged.